In the export write-off strategies, the loop that checks each export's US-dollar FOB amount (mylaj) names its element `poll`. Nothing is polled there, so the name suggests the queue is being drained when it is not. The loop variables and queue parameters should be renamed to say what they hold, with no change in behaviour.

The validation loop in CktsScqyWriteOffStrategy takes `writeOffQueue.peekAll()` and goes through every element. It reads `mylaj` as a BigDecimal and throws a KDBizException if any value is zero or less. Because the loop variable is called `poll`, a reader may think elements are being removed from the queue. Only peekAll is called, so the queue is left as it is. Calling each element `export` matches what it is and the name `init` already uses in the sibling three-bill strategy. I'm keeping this a pure rename. The null-dereference risk that the comment mentions, the comparison and the message key all stay the same.

The same loop in CktsThreeBillWriteOffStrategy gets the same rename so the two stay consistent. There I also rename the generic `iWriteOffQueue` parameters to `exportQueue` in init and `candidateQueue` in pollCondition. Inside pollCondition the local `poll` really does come from `poll()`, so it keeps its name. No test change is needed beyond checking that existing write-off tests still pass and that a non-positive mylaj still throws.